In the Ctrl class, the message prefix fields are named w1 through w4. The names say nothing about which speaker each prefix labels, so readers must look up the string values to follow the append calls. Give them names that describe their role, with the displayed text left exactly as it is.

Ctrl keeps four private String fields, w1 to w4, holding the labels "big7说: ", "画面说: ", "请说: " and "你说: ". Two methods make sure the JTextArea ends with a newline and then append one of these labels before the message. One uses w1 and the other uses w2. The numbered names hide which label belongs to which speaker. I rename them corePrefix, shellPrefix, askPrefix and userPrefix, matching the big7 speaker, the screen, the prompt and the user. I keep them as instance fields and do not turn them into constants or an enum. That keeps the change a pure rename with no change in behavior.

All four prefix fields are private, so only this file can reference them. I update the two append calls to the new names. I also need to check whether w3 and w4 are used anywhere else in Ctrl outside these methods, because every such use has to be renamed too or the class will not compile. The string values stay exactly the same. A test should confirm that appended text still begins with "big7说: " and "画面说: " as before.